The perf DI factories in app.perf.di, including the transport provider factory, are typed against short, unclear names: t6.a_2, l4.b_2, dagger.internal.b_2.c. Nobody can tell what these factories produce or what they implement without chasing those types. They should be written against the real Dagger and Firebase types, so that the code can be read and tested directly. What each factory returns, and its null-failure message, must stay the same.

TransportProviderFactory implements t6.a_2 of l4.b_2<TransportFactory>. Its get() delegates to provideTransportProvider. That method passes module.getTransportProvider() through dagger.internal.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with the interfaces I mean to use: a Dagger Factory, a Firebase inject Provider wrapper, and Preconditions.checkNotNull. So I'll retype against those imports. Wrapping or changing behaviour would be a different job. The factory still hands back the stored wrapper and never calls through it, and the Javadoc should say "Provider" rather than the old name.

Only changing this one file would break compilation. PerfModule's fields and constructor take the same wrapper types, so they move to FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>. The sibling factories move the same way: RemoteConfig, FirebaseApp, PerfConfig (ConfigResolver), GaugeManager and RemoteConfigManager. Any other callers of the old types probably need a look too. For tests, I want to pin two things. The factory should return the exact Provider instance given to the module, checked with assertSame. A null from the module should throw NullPointerException with that exact message.